The live subtitle view is hard to read and maintain because it calls small helper classes with unclear names. Null-argument checks, equality checks, empty lists, blank-string tests, trimming, last-index lookups and clamping all go through them, so nobody can tell what a call does without opening the helper. I want the view, and the subtitle segment type next to it, to use the standard Kotlin runtime calls that say what they do. Behaviour must not change: the same text is assembled, wrapped and drawn, and the same argument checks run.

The view builds one transcript string from the finished segments and the in-progress partial text. It builds a translation string the same way. It wraps both to the available width, collects render lines with spacing, and then walks back from the newest line to find how many fit above the bottom of the content area. Every helper step in that flow goes through a terse call such as `q_2.l()`, `q_2.n(...)`, `uf.q_2.i0(...)`, `uf.q_2.e1(...)`, `m_2.g(...)` or `i_2.d(...)`. The names are unclear. What each one does can only be inferred from context: the nearby comments ("Blank segment text is skipped entirely"), how the result is used, and the string-literal messages like "substring(...)".

Taking those cues, here is how I read them. `m_2.g` is a not-null parameter check, `m_2.f` checks an expression value, and `m_2.b` is null-tolerant equality. `q_2.l` returns an empty list, `q_2.n` gives the last index, and `q_2.v` throws on index overflow. `uf.q_2.i0` tests for blank and `uf.q_2.e1` trims. `i_2.d` and `i_2.e` are lower-bound clamps for float and int. I will map each one to its stdlib counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`; `CollectionsKt.emptyList`, `getLastIndex` and `throwIndexOverflow`; `StringsKt.isBlank` and `trim`; and `RangesKt.coerceAtLeast`. Before swapping, I still need to confirm every mapping against the helper bodies. A wrong guess here, such as "is empty" instead of "is blank", would silently change which segments get joined.

Writing small local helpers is the other option, but it keeps a private vocabulary that readers still have to learn. Calling the Kotlin runtime directly from Java is what the surrounding code already does in spirit, so it is the most direct fix. The companion segment class gets the same treatment for its constructor check and `equals`. Other modules in the project probably have the same issue and should be handled alongside. The Kotlin stdlib has to be on this Java file's compile classpath; that is likely true already, but it needs a look.

Several details have to survive the swap. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls stay. `coerceAtLeast` has float and int overloads. The `drawY` clamp must resolve to the float one and the `startIdx` clamp to the int one. `getLastIndex` on an empty list returns -1. That keeps both the fit loop and the draw loop from running when there are no lines, and `startIdx` still clamps to 0. The default `segments` value stays an immutable empty list. That is fine because `setSubtitles` replaces the list as a whole rather than mutating it.

Where the code branches, the ordering stays the same. Segment text is trimmed, blanks are skipped, and a space is added only when the buffer is non-empty and the position is above zero. The partial text comes after all segments. A null translation becomes an empty string and is skipped. Only the last transcript line gets the paragraph gap, and only when a translation follows. The last translation line gets no gap.

Tests should check these behaviours. `wrapText` returns an empty list for empty input. Blank or whitespace-only segments and partials add nothing, and surrounding whitespace is trimmed. `RenderLine` and `SubtitleSegment` equality still compare their fields, including a null translation. Passing null to `setSubtitles` or a constructor still fails its argument check. The fit logic from the comment should keep working: with 100 px of room and lines at 16 px text plus a 2 px gap, five lines are drawn and the oldest drop off.